When every invite registration for an SMS contact comes back null, the user gets the error toasts but then sits on the progress screen forever, and the remaining selected contacts never get their invites. A failed registration should drop the progress screen and carry on with the next contact.

In the SMS controller's async completion handler, the loop over the responses takes the first non-null wrapper. It pops the back stack, calls sendInvite() and breaks. Each null before it shows an error toast. If every response is null, the loop just ends and nothing follows: the progress fragment stays on the back stack and sendNextInvite() is never reached. The queue stalls, and the comment even describes this behaviour. The email controller has the same shape, so both need the same fix.

I change the break to a return, so the success path leaves the handler. After the loop I pop the back stack and call sendNextInvite(). That way the fall-through only happens when no response is usable, and success never pops twice. A flag set inside the loop would also work, but return is simpler. I also update the comments to match. The test should select two contacts on each of SMS and EMAIL with registration failing. It should then check that the app returns to the campaign screen, that the error toast was shown, and that no invites exist on the server.